Several nested Parcelable classes in HomeSpecialSubject override writeToParcel with a second parameter named arg1. That name hides what the argument means and does not match the Android documentation. Rename it to the standard flags name so the code reads clearly and stays consistent with the rest of the project's Parcelable implementations.

Four inner classes of HomeSpecialSubject implement writeToParcel(Parcel out, int arg1). Each one writes its fields in order: name, code and bktype; code and bktype alone; id, title and imageurl; and infoname and infocode. None of them reads the int argument. The name arg1 gives no hint that this is the flags value Android passes in, such as PARCELABLE_WRITE_RETURN_VALUE, so a reader has to look up the signature to know what it is.

I'm renaming the parameter to flags in all four overrides and leaving the bodies alone. A rename cannot change the override signature or the serialization order, so readParcel and the CREATOR stay in step. I'm keeping the odd tab indentation in the last class as it is, so this stays a pure rename. The same arg1 naming probably appears in other Parcelable beans in the project and should get the same treatment. A round-trip parcel test for each class would confirm that behaviour is unchanged.